The playlist manager for the Audio610389 screen no longer builds against the current Playlist class. It still calls loader and builder methods by names the class does not use, and it reads an id field under an old name. The manager needs to go back to loading, cancelling and expanding playlists as it did before: stale versus fresh detection, cancelling work when the service is destroyed, and carrying the raw playlist's owner id into the expanded playlist. The screen's saved and expanded playlists depend on it.

The manager works with Playlist in three places. In the load path it calls `loader.load` and returns early if the load was cancelled or failed. Otherwise it compares the loader's timestamp with an age limit: it marks the result STALE, or it turns the loader's data into a playlist, marks it FRESH and passes it to `AudioService.onPlaylistLoaded`. In `onDestroy` it cancels an active loader, unless the status is SAVING, and it cancels an active expander. When expanding, it creates a `Playlist.PlaylistBuilder` from the raw playlist's `id` and a second id. Playlist now keeps the owning screen's class name in `playlistId`, and the builder takes the id and that owner. So `immutableId` and the old state queries no longer resolve.

I only rename calls and keep the control flow as it is. Failure becomes `isFailed`, conversion becomes `toPlaylist`, and the loader's "active" check becomes `isLoading() || isSaving()`. The expander's check becomes `isStarted() || isBuilding()`, and the builder receives `rawPlaylist.playlistId`. I considered adding old-name aliases inside Playlist, but that would leave two vocabularies for the same states. The in-code comment about what the expanded playlist keeps should also say `playlistId`.

One subtlety is the guard in `onDestroy`. A loader that reports `isSaving()` is still cancelled when the manager's status is anything other than SAVING. That matches the old guard's shape, so I keep it. Other managers for other screens probably use the same old names and need a look. A test should cover these cases: a fresh load that notifies AudioService, an over-age load that ends STALE without notifying, destruction mid-load that sets the loader to CANCELLED, and an expanded playlist that carries the raw `playlistId`.